The class holding the two lists is called ListViewModel, but it is not a ViewModel. It is a MediatorLiveData that emits the pair of lists. The name misleads readers about its lifecycle and role. It should carry a name that says what it actually is.

ListUpdater is a Function1 that takes a list and stores it on its holder. When field is 0 it writes firstList, and for any other value it writes secondList. A null list leaves the stored value as it is. In both cases the updater then calls setValue with a new Pair of firstList and secondList. The holder extends MediatorLiveData, so calling it ListViewModel is wrong. Anyone reading it would expect ViewModel scoping and lifecycle behaviour that it does not have. I am renaming the class to ListPairLiveData, which describes what it emits.

This is a rename only. No behaviour changes: I am not touching the switch, the null handling or the setValue call. In ListUpdater, the field type, the constructor parameter and the two local variables all need the new type. Every other place that builds or observes the old class probably needs the same update, and I still need to check those. Existing tests should pass unchanged once their type references are updated. A useful test would feed a null, then a list, through each field value and check the emitted pairs.